The DFU completion screen, like its sibling DFU screens, is out of step with the shared helpers. It pulls colours from a custom colour utility rather than the standard AndroidX one. It calls a title-setup method on OnboardingViewStyler rather than the fragment-aware title styling the other screens use. Its injected MainNavigationViewModel field is named as if it were analytics. The screen should use the same conventions as the rest of the DFU flow.

Right now DFUCompleteFragment sets the status bar colour through ContextColors.getColor with a theme attribute resolved by ThemeHelper. It styles the header title with eulaNavigator.setupTitle(tvTitle). It also injects MainNavigationViewModel under the name analytics, which is misleading because analytics events already go through viewModel.trackEvent. The other DFU fragments are moving to ContextCompat.getColor, and all but DFUErrorFragment to styleTitle, which takes the fragment as well as the TextView. I want this screen to match them rather than keep its own variant.

The colour change should behave the same: ContextCompat.getColor gets the same activity and resolved resource id. The title call now passes `this`, presumably so the styler can reach the fragment's context or lifecycle. Any other use of the analytics field in this class has to be renamed to commonIntents, and that still needs a check. The rest of onViewCreated stays as is, including the hidden back arrow and ivDone. A test should confirm that the status bar colour still matches the themed attribute and that the title is styled once the view is created.